MainActivity is hard to read and review. Many methods copy a field into a local variable just to test it once. Some conditions are redundant, such as null checks right after an instanceof test. The same null check appears twice in a row in the activity-result handling. API-level checks parse the deprecated string SDK version instead of using the integer one. I want these methods cleaned up so each check says plainly what it tests. Back navigation, URL loading, file-chooser callbacks, hardware acceleration and teardown must behave exactly as they do now.

The navigation and lifecycle methods in MainActivity share one pattern. They copy `currentView` into a local `view` or `ViewGroup`, test it, and then sometimes copy `x5WebView` into a `WebViewContainer` local to reach `usesX5Core` and `webView`. `cancelFileChooser`, `onActivityResult` and `onDestroy` do the same with `mInputFilePathCallback`, `uploadMessage` and `uiHandler`. The aliases add nothing, because the methods never reassign the fields between the copy and the use. Each alias only makes the reader match a temporary name back to its field.

Some conditions are dead weight. In `onBackPressed` and in the `backOnKey` path of `onKeyDown`, the x5 branch is entered only when `currentView instanceof TbsWebViewMarker` is true, which already rules out null, so the inner `view != null` adds nothing. In the `requestCode == 10000` block, both branches test the same callback for null twice in a row with identical early returns. I can drop one copy of each without changing flow. The `view != null` on the system-webview else branch has to stay, because a null `currentView` lands in that branch and must not reach `systemWebView.canGoBack()`.

The version checks use `Integer.parseInt(Build.VERSION.SDK)`, which parses a deprecated string field. `Build.VERSION.SDK_INT` gives the same integer and is the normal way to compare against `VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`. The `>=` comparisons stay as they are, and the hardware-acceleration call already sits in a try block.

I keep the approach narrow: read the fields directly and change nothing else. I could also pull the repeated x5-versus-system branching into a helper, since `onBackPressed` and the key handler duplicate it. That would change structure and control flow in a change meant to be behaviour-neutral. The `throw null` paths taken when `usesX5Core` is set also stay exactly where they are, because their meaning is unclear to me and this cleanup should not alter what happens there. In `onActivityResult` I can pass `new Uri[]{this.imageUri}` inline rather than through a temporary array. The value delivered to the callback is the same.

There is one subtle difference. A field is now read twice where it was read once, for example the null test and then the `onReceiveValue` call on `mInputFilePathCallback` or `uploadMessage`. Those reads all happen on the UI thread inside lifecycle callbacks, so nothing should change them in between, though it is worth checking that no background path writes those fields. Once the aliases are gone, the `WebViewContainer` import is unused and can go. `View`, `ViewGroup`, `Handler`, `ValueCallback` and `FilePathCallback` may also become unused in this file, and that still needs a look before I trim imports.

Tests should pin the behaviour down at its edges. Back presses should be checked with an x5 view that can go back, an x5 view that cannot, a system view that can go back, and a null `currentView`, which must fall through without touching either webview. `loadUrl` must return early on null and route to the right webview otherwise. The activity-result paths should confirm that request code 11 delivers `imageUri` to the right callback and then clears it, that a non-OK result cancels the chooser, and that request code 10000 returns early when the relevant callback is null. `onDestroy` must still remove handler messages and destroy the correct webview. The JELLY_BEAN-gated `updateNavButtons` call must still fire after a successful back navigation.